In MultiselectDialog, the setOnChecked callback names its Multiselect parameter `list` and the loop variable `str`. Neither is a list or a string, so the removal logic is confusing to read. Rename them to say what they hold, with no change in behaviour.

Right now setOnChecked takes a single Multiselect but calls it `list`. When unchecking, it walks selcetList with an iterator and calls each element `str`. Both names mislead: `list` suggests a collection, and `str` suggests a String, when both are Multiselect objects compared through getContent(). The logic is fine. Only the names hide it. I'll rename the parameter to `multiselect` and the loop element to `selected`. The comparison then reads as "the toggled item's content equals this selected entry's content." The existing comment says matching is by content, not identity, so every selected entry with the same text is removed. That behaviour stays exactly as it is.

I'm leaving selcetList's spelling alone here. Renaming the field would touch other uses of it in the class and probably elsewhere. The interface method probably declares its parameter name separately in MultiselectAdapter.CheckCallback or similar, which is worth a look. Since Java parameter names don't affect overriding, nothing else has to change. No new test is needed. Existing behaviour around adding on check and removing by content on uncheck should stay green.